The toolbox palette view leaks operating-system graphics resources. Opening and closing the palette, or letting the welcome text or item icons get recreated, leaves fonts and images allocated that nobody frees. An input stream opened to load an icon resource is also never closed. Over a long session the process runs low on native handles, which can end in "No more handles" failures. Everything the palette and its label provider allocate should be released when it is no longer used, so that repeated use of the view leaves no leaked handles or open streams behind.

The view's dispose calls super.dispose and removes itself as a PalleteStore listener, and does nothing more. The view holds headerFont and normalFont, so it probably creates them itself, and they outlive the view. The inner label provider keeps an imageReg and a palleteStoreListener that it registers with PalleteStore. It has no dispose override, so the registry's images stay allocated and the listener stays attached, which keeps the provider reachable. The welcome text builds an images array for its embedded pictures, and nothing frees those when the StyledText goes away. The image-loading helper calls getResourceAsStream, builds an Image from the stream, and leaves the stream open.

My fixes stay close to where each resource lives. The view's dispose releases the two fonts after null checks, since they may never have been created. The label provider gets a synchronized dispose that removes palleteStoreListener if it is set, disposes imageReg, and then calls super. Synchronizing fits because the provider's image path reaches into background jobs. I dispose the welcome images through an SWT.Dispose listener on the StyledText rather than in the view's dispose, because the text widget can be torn down and rebuilt on its own, and the images share its lifetime. The stream gets closed in a finally block, and an IOException from close is ignored because the Image is already built or has already failed.

There is one quieter leak in the background image job. When the UI follow-up runs, the viewer may no longer have an item for the element. In that case the job used to return with the freshly created image still held and never disposed. In that branch I dispose imageJob.image and set it to null before returning. When an item does exist, the image still goes to the item as it does now. Whether that image also ends up in imageReg still needs a check, so I don't double-free it.

Tests should open and close the view repeatedly and confirm the fonts and welcome images report isDisposed. They should confirm the provider's listener is no longer registered with PalleteStore after disposal. They should remove an element before its image job finishes and check that no image is left undisposed.